The native ad frames for the custom big layouts, such as MaxNativeCustom6 and its siblings 3 to 5, bind their views through helpers with unclear names. One is an unqualified `g_2` from package `de`, the other a `g_2` reached by full name under `com.facebook.appevents`. No reader can tell what these calls check, and the ad frames depend on classes they have no reason to know about. The binding code should use the standard view-binding lookup and the standard Kotlin null checks, so its intent is clear. Binding behaviour must not change: the same views are required, and the same error is reported when one is missing.

Today the constructor of MaxNativeCustom6 walks the inflated tree one id at a time. Before each lookup it sets `missingId`. It calls `com.facebook.appevents.g_2.i(id, view)` and breaks out of a labelled block when the result is null. Some results, such as the body, call to action, headline, media, rating bar and avatar, are only checked for presence. Others, namely `adOptionsView`, `rootNativeAd` and the view with id `shimmer`, are kept. The included shimmer is then searched in the same way, with `shimmerView` passed as the container. Separately, `getRootAds`, `getShimerView` and `setMViewBinding` call `h` and `i` on the imported `de.g_2` class, passing a value and a label such as "rootNativeAd" or "<set-?>".

The problem is that these helpers say nothing about themselves. From the way they are used, `com.facebook.appevents.g_2.i` is probably a find-child-by-id lookup, and `de.g_2.h` and `de.g_2.i` are probably the non-null checks for an expression and for a parameter. The two classes share a name and a method name `i` but do different jobs, which is easy to misread. The first also lives under an analytics package that an ad view has no business calling into. I want each call to name what it does.

I will use `ViewBindings.findChildViewById` for the lookups, and `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for the checks. This is what generated view binding and Kotlin code use for exactly these jobs, so the code will read like the binding it mimics. I considered rewriting the whole constructor into generated binding classes. The class already builds `ShimmerAdBindingV3` by hand, though, and the labelled-break structure with `missingId` carries the error reporting I must keep. So I swap the calls in place and leave the control flow alone. Plain `findViewById` is the other candidate. I still need to confirm it matches the old helper's semantics, for example whether the root view itself counts as a match. The ViewBindings call is the one whose behaviour generated bindings rely on.

The main trap is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be flipped by hand. Inside the shimmer block the container must stay `shimmerView`, not `view`. Ids such as `ad_body` and `rootNativeAd` exist in both trees, so a wrong container would silently bind the outer copies. The order of checks matters too. The outer `tv_ad` is checked only after the placeholder is fully bound, so a missing placeholder view is still reported first. I keep that order exactly, along with the casts to `RelativeLayout` and `ShimmerFrameLayout`. Those casts can still throw ClassCastException when the layout root is of a different type, as before.

The imports change accordingly: `de.g_2` goes, and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. I need to confirm both are on the module's classpath. The sibling frames MaxNativeCustom3, 4 and 5 use the same helpers with the same swapped argument order and need the same treatment. Other ad frames probably do as well, and I will search the project for the remaining callers before deciding whether the old helper classes can go.

A test should inflate MaxNativeCustom6 with the real layout and check three things. Construction succeeds. `getRootAds` returns the outer `rootNativeAd`. The binding's shimmer parts are the placeholder's views and not the outer ones with the same ids. A second case should remove one required id, inside and outside the shimmer, and check that the failure still names the same missing view as before. A last check is that `setMViewBinding` still rejects null.